The MainFrame layout class names its parameters paramContext, paramAttributeSet, paramInt, and paramInt1 through paramInt4. These names say nothing about what the values mean, so the code is hard to read and review, especially the size callback. The parameters should have descriptive names that match Android's own conventions for View constructors and onSizeChanged. Behaviour must stay exactly the same.

MainFrame is a RelativeLayout subclass with the three standard constructors, each of which just forwards to super. It also overrides onSizeChanged. That override calls super, then calls sizeListener.onFrameChanged if a listener is set, and then always calls DisplayUtils.saveDisplaySize with the first two values. Because the parameters are numbered, a reader has to recall the framework signature to know that the first two values are the new width and height and the last two are the old ones. That makes the saveDisplaySize call especially opaque. I am renaming them to context, attrs, defStyle and w, h, oldw, oldh, the names the Android framework itself uses.

This is a pure rename. The call order, the null check on sizeListener and the arguments passed all stay as they are, and so does the existing comment. I keep the code structure as it is rather than reshuffling it so that the change stays easy to verify. Parameter names are not part of the Java binary interface, so callers and XML inflation are unaffected and nothing else needs to change. No new test is needed. Any existing test of listener order and size saving should still pass unchanged.